Searching in the Recents tab should list names that begin with what I type before names that only contain it somewhere in the middle. For example, with calls from Anna, Jo Ann and Bob, typing "ann" should show Anna above Jo Ann, even when Jo Ann called more recently. When a search is running, the person I am most likely looking for should come first, not be pushed down by an unrelated but newer call. With no search text, the list should keep its usual newest-first order.

The recents list is newest-first: with calls from Anna, Jo Ann and Bob placed at increasing dates, the unfiltered list reads Bob, Jo Ann, Anna. When search text is entered, the filter probably keeps every call whose name contains the text, case-insensitively, and leaves them in date order. That puts a newer mid-name match ahead of an older entry whose name starts with the query. I still need to find where the recents filtering actually happens before touching it.

The fix is to split the filtered results into two groups: entries whose name starts with the query go first, then entries that only contain it. Within each group the existing date order stays. I prefer this to sorting matches alphabetically or by a scoring scheme, because recency is still the most useful order within each group. The prefix check has to be case-insensitive, so that "ann" counts as a start of "Anna". I also need to look at how entries with an empty or missing name behave, and at matches on the number alone. Those should probably fall into the "contains" group rather than being dropped or moved ahead. An empty query should leave the plain newest-first list untouched.

The test seeds the call log through the test content providers, grants READ_CALL_LOG, and opens on the recents tab via the "default_tab" preference. Loading is asynchronous, so it polls the adapter's item count while idling the main looper. It first asserts the unfiltered order "Bob;Jo Ann;Anna;". It then calls showSearch, types "ann" into the search field, waits for two items, and asserts "Anna;Jo Ann;". The test reads names from RecentCallsAdapter's current list through getRecentsFragment and getRecyclerView. I should confirm those accessors are reachable from the test.